Two problems on the check scene detail screen. First, the album picker always offers up to 15 files even when attachments already exist, so users can pick more than the attachment list holds. Second, choosing a hidden danger level updates the screen but is not persisted with the check log detail. The picker should offer only the remaining room, and the level choice should be stored right away.

In the album branch, choosePicture is called with a LaMatisseConfig fixed at 15, no matter what pageState.getAnnexListData() already holds. The attachment adapter probably caps at 15 too, so a user who already has items can select more than fit. I'll count the real attachments, skipping null entries and any whose getFileEditTag() is 1001, which I take to be the add placeholder tile (still worth checking). Then I pass 15 minus that count. The camera branch takes one shot at a time, so I leave it alone. When the list is already full the remainder is zero or less, and a picker limit of zero is probably invalid, so I clamp it to at least 1. A test should check the limit with zero, some, and 15 existing items, with the placeholder present.

In the danger-level callback, refreshDangerLevel updates the in-memory pojo, but nothing persists it. I'll call AL_CheckLogDetailUtil.getInstance().saveCheckLogDetailPojo on the current pojo before refreshSaveIndicator, so the indicator reflects the saved state. A test should reload the detail after choosing a level and confirm the level is kept.